When a race win unlocks a new track, the unlock-track notice posts a fixed score of 188290 to the track's leaderboard. It should post the time the player actually just raced, so leaderboard entries reflect real results instead of a placeholder number.

In MenuUnlockTrack.reset, the user profile's leaderboard id comes from the current level, but setScore is given the literal 188290. RestHelper's updateAndGetLeaderboard then posts that value whatever the race result was. The race time is probably already kept on CarHero as CarHero.TIME, which ResultScreen.finish likely fills in. Reading it there means adding the CarHero import to MenuUnlockTrack. I prefer that to threading the time through reset's signature, because reset only takes a levelId and every caller would have to change. I still need to check that TIME really holds this race's time when reset runs and not a stale or reset value. The units also have to match what the board expects.

The test in MenuUnlockTrackTest already drives ResultScreen.finish(game, 30000, 1) and asserts that the unlock menu is showing. After that I can assert that ServerConstant.USER_PROFILE.getScore() equals 30000, importing com.server.ServerConstant. That pins the posted score to the race's time rather than the old constant. It doesn't depend on the network call, since the callbacks only log and don't change the menu.